In the HTTP helpers, the response-handling code uses misleading names. `protocal` (misspelled) actually holds the status message, and the success helper's parameters are called `prot` and `s`. The methods should be renamed so their names say what they hold. Behaviour must not change.

In `onResponse`, the local variable `protocal` is assigned `response.message()`. That is the HTTP status message, not a protocol, and the name is misspelled as well. When the response is successful it is passed with the body string to `successCallback(callback, prot, s)`, which ignores `prot` and calls `callback.onSuccess(s)`. Readers could assume a protocol value travels through here. I rename the variable and the parameter to `message` and rename `s` to `body`, so the signature matches what callers pass.

I keep the unused `message` parameter instead of dropping it. Dropping it would change the helper's signature at its call site, and this change is meant to be a rename only. `UploadLogHttpUtils` has the same pattern, so it gets the same rename. The `setmNativeInstance` setter in `RtcChannelImpl` becomes `setNativeInstance`, and its caller in `TSRtcEngineImpl` is updated. Behaviour stays the same: a successful response still delivers the body to `onSuccess`. A test only needs to confirm that the body reaches the callback unchanged.